When the phone's time zone differs from the saved place's, prayer moments come out wrong. The place's clock times get treated as phone-zone times, so the home tab's next prayer, the countdown and the adhan alarm fire at the wrong moment. They should fall at the real moment at that place, whatever zone the phone is set to.

In PrayerTimes, getPrayerCalendar builds its result by cloning the passed-in today calendar. It then sets the hours from the times map onto that clone. Those times are the saved place's clock times, but the clone carries whatever zone today had, usually the phone's default. With a phone on UTC and a place in Riyadh, the prayer lands three hours off. The fix is to start from a calendar in the place's zone and copy in today's year, month and day, so the prayer is placed on the calendar day today names.

The widget code already has a "now at the saved place" helper in WidgetRenderer. I move it into SessionGlobal as locationNow, next to getTimeZoneId. That lets PrayerTimes use it without depending on widget code, and WidgetRenderer and WidgetViewBuilder then call the SessionGlobal version. One case is unclear and probably needs a look: when today comes from the phone's zone near midnight, its date may differ from the place's date. A test should set different zones for the phone and the place, with Riyadh ahead of UTC, after dhuhr at the place. It should check that the home tab's next prayer and the scheduled adhan are asr at its real moment.